The hotel gallery screen's data binding class refers to two types in `androidx.lifecycle`, `K_2` and `H_2`, which are not real lifecycle types. It uses them for the view model's `lastIndex`, `firstIndex`, `imageCountLiveData` and `thumbnailImage` observables. As a result, the binding does not line up with the rest of the project, which uses the standard lifecycle observable types. The gallery binding should use the real lifecycle types, as its sibling binding classes do. It must keep the same behaviour: arrow tints, image count and thumbnail still follow the view model.

In this binding class, `onFieldChange` dispatches on `localFieldId` to four handlers. For ids 0 and 1 it casts the incoming object to `androidx.lifecycle.K_2`; for ids 2 and 3 it casts to `androidx.lifecycle.H_2`. Each handler reacts only to `BR._all` and ORs its own bit into `mDirtyFlags`: 0x1, 0x2, 0x4 or 0x8. In `executeBindings`, each block is guarded by a mask: 0x31, 0x32, 0x34 or 0x38. Each block reads the matching getter from the view model into a local typed as `H_2`, then uses its value. The `lastIndex` and `firstIndex` values choose between two colour resources for the right and left arrow tints.

The trouble is those two type names. It is unclear what `K_2` and `H_2` are meant to be. They are not the lifecycle API this code relies on, and the same observable is even declared under two names depending on where it appears. What the code actually needs is an observable it can register and whose current value it can read. That is `LiveData`. The other binding classes changing alongside this one, such as the package information and hotel sort bindings, settle on `LiveData` in exactly these spots.

So I will type the four cast targets, the four handler parameters and the four locals in `executeBindings` as `androidx.lifecycle.LiveData`. This file uses fully qualified names inline, so no import needs to change here. I am not going to use `MutableLiveData`. The share itinerary binding does use it, but only for two-way bindings, where the binding writes the value back. The gallery only reads, so the read-only supertype is the honest choice. It also accepts whatever subtype the view model exposes.

Some edges still need a look. The getters `getLastIndex`, `getFirstIndex`, `getImageCountLiveData` and `getThumbnailImage` on the view model must return something assignable to `LiveData`. If they are declared with one of the odd names, they have to change too. Because the type is raw, `getValue()` returns `Object`. The code that derives `viewModelLastIndexGetValue` and the other values probably already casts or unboxes before using them as booleans or colours, but I want to confirm that it still compiles against `LiveData`. The null checks on `viewModel` and on each observable stay as they are, so a missing view model still leaves the defaults in place.

The dirty bits, masks and colour resource ids do not change. Only the declared types move, so rebind scheduling should behave exactly as before. The `BR._all` test in each handler is also left alone. I should also check the base binding class, in case it declares the observed field types or registration helpers with the same odd names. That would leave this class out of step with its parent.

A test should build the binding with a view model whose four observables are real `LiveData` instances. It should set `lastIndex` and `firstIndex` to true and to false, and check that the right and left arrow tints switch between the two colours. It should also post a new image count and a new thumbnail value, and confirm that the matching views update after pending bindings run. At a minimum, the module has to compile with no remaining references to `K_2` or `H_2` in this binding.